The base activity marks TV devices with a field called isTablet, and its doc and comments say "tablet". The flag is only ever true in TV mode. Actual tablets get the phone behaviour. The name misleads anyone reading the subclasses that branch on it. It should say what it means, with no change in behaviour.

Right now BaseActivity.onCreate asks UiModeManager for the current mode type. When it is UI_MODE_TYPE_TELEVISION, it locks the activity to sensor landscape and sets isTablet to true. Every other device is locked to sensor portrait with isTablet false. Nothing ever checks screen size, so "tablet" is just a wrong label. A reader of GameActivity or MainActivity would assume tablet-specific logic that does not exist. I rename the field to isTv and update the class doc and the inline comment to match. Widening the check to cover real tablets would be a behaviour change, not a clarification, so I leave that alone.

The field is protected and read by subclasses. GameActivity uses it in onBoardFocusLost and onLevelUp, GameOverActivity uses it for the rate button, and MainActivity uses it to skip consent. All of these need the new name, and the comments there that say "tablets" should say TV too. Other subclasses may also read the field, so a project-wide search is still needed. A test should pin that TV mode yields landscape with isTv true, and any other mode yields portrait with isTv false.